DispatchWrapper implements three separate ad callback interfaces: native, banner and LevelPlay. Each ad kind has its own contract to wire and keep in step. Ad events should reach DispatchWrapper through one shared callback contract, so there is a single place to handle them and less duplicated plumbing.

DispatchWrapper implements a long list of interfaces. Three of them are ad-specific, NativeAdCallback, BannerAdCallback and LevelPlayAdCallback, all imported from app.ads. That means three overlapping sets of callback methods on one class, each with its own import and, probably, its own call sites in the ad code. I'm folding them into a single AdCallback interface that lives in the callbacks package. The class then declares one ad contract next to AdFinishListener, which I leave as a separate concern.

The class body still needs a look. Any method that overrode one of the three old interfaces must match a method on the merged interface. Otherwise the @Override annotations fail to compile, or behaviour is silently dropped. Where two old interfaces declared methods with the same signature, only one implementation should survive. The code that calls these callbacks also has to target the new type, and the old interfaces can probably be deleted once nothing references them. A test should confirm that native, banner and LevelPlay events each still reach DispatchWrapper through the unified callback.